The scene adapters' view holders still cast every findViewById result explicitly, e.g. to ImageView, TextView or RelativeLayout. These casts are redundant noise that lint flags. The holders should bind their views without the casts while keeping the same views and behaviour.

Right now the OneViewHolder constructor in TabNewRecommendSceneAdapter looks up seven views: the scene image, scene name, click view, user image, user name, and the ll and rl_b layouts. Each lookup carries a manual cast to the field's type. The project uses androidx, so findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant. I'll drop them and leave the ids, fields and order exactly as they are. Type checking stays a runtime cast, now inserted by the compiler instead of written out, so a layout whose view doesn't match its field still fails at runtime and behaviour doesn't change.

I'm applying the same cleanup to the OneViewHolder in TabSceneAdapter. In SceneAdapter, the SceneDevice cast is now unneeded because getSceneDevices probably returns a typed list, so I'll remove that cast and its now-unused import too. There's no logic to test. It's enough that the project compiles and the scene lists still show the same images and text.